The link statistics view model still declares its selectedLink, isLoading and events fields with the old channel types. The other view models now use kotlinx coroutines state and shared flows, and collectors call collect on these fields, so this screen needs the same field types to stay consistent.

Right now LinkStatisticsViewModel declares selectedLink and isLoading as ResultChannel and events as Channel, imported from the flow package. The class comment says selectedLink starts empty, isLoading starts false, and events carries one-off events as a shared stream. The activity feed and highlight view models are moving to MutableStateFlow and MutableSharedFlow. The link statistics collectors call fragment.viewModel.selectedLink.collect and isLoading.collect, the latter to drive the refresh spinner, so the field types need to be the coroutine flow types.

I am changing the declarations to MutableStateFlow for the two state fields and MutableSharedFlow for events, and swapping the imports to match. This is a type change only, so I am keeping the fields raw, as they are now. The constructor still needs a look to confirm that its initializers return these types. I expect it to be the same shared-flow factory used elsewhere. A test should check that selectedLink starts empty, isLoading starts false, and collectors receive the values emitted later.